The service screen sends the member-list screen bare numbers (65553 for new members, 65554 for birthdays) to choose which list to show, and the list fragment compares against 65553 too. These magic numbers must stay in step by hand. Give them shared names so both ends agree.

Today, in Fragment_Service's click handler, ll_add sets the ParameterBean type to 65553 and ll_birthday sets it to 65554, and both open ServiceVipListActivity with that bean as "value". On the other end, AddNewVipFragment.initDataPost checks type == 65553 to pick method "2100211_01", and any other value falls to "2100211_02". The meaning of each number lives only in comments. A typo on one side would quietly send the wrong interface code with no compile error. I'll name both values in andr.members2.utils.Constant, as SERVICE_NEW_ADD_VIP and SERVICE_BRITHDAY_REMIND, and use them in both places. Constant is already the project's utils class, so that beats a private field in either class. I'm keeping the misspelt name.

The constants must keep the exact values 65553 and 65554. Anything else that still reads these numbers probably needs a look before I rename everything. Since any non-add value selects _02, the birthday path's behaviour doesn't change. A test should check that the add click still leads to "2100211_01" and the birthday click to "2100211_02".